Each Robolectric job test in the app's test suite carries its own copy of the same plumbing. Each one starts the stub server, points the API client at it, signs a demo user in by writing prefs, idles the main looper, and checks which activity was launched next. These copies have begun to drift apart, for example in which prefs they write, and every new test class pastes them in again. I want that shared setup and the shared assertions kept in one common place. The sign-up flow test and the other job tests should use it, and their behaviour should stay unchanged.

The sign-up flow test wires itself to the stub server in setUp. It calls StubServer.start(0), which presumably picks a free port, and hands a 127.0.0.1 base URL with that port to ApiClient.setBaseUrl. It also defines two private helpers of its own. idle() drains the main looper through shadowOf(Looper.getMainLooper()). assertStarted(Class, Activity) compares the next started activity's component class name with the expected screen. The store, free-videos and my-exam job tests each repeat the same server start. Most of them also repeat a sign-in block that walks the stub State through startSignIn, lastOtp and verifyOtp, then writes token, login flag, name, mobile and similar keys into PrefManager. Each also carries its own looper and navigation helpers.

The cause is plain duplication. Nothing shared sits between the test classes, so each one grew its own helpers. The sign-in blocks already disagree: one writes EMAIL, EXAM_ID and EXAM_NAME, another writes ID instead. I plan a single AppJobs class in the app's test package. It will hold startServer() for tests that must begin signed out, such as this one, and signIn() for tests that need a logged-in demo user. It will also hold static helpers such as idle() and assertStarted() for the tests to import statically. I prefer static helpers to a base test class. The tests run under RobolectricTestRunner with per-class @Config, and static imports keep each class free to set its own lifecycle. Other classes also need more helpers, like settle, click, row and tabTo, and a flat utility class holds those without forcing an inheritance chain.

I'm reordering assertStarted to take (Activity from, Class screen), so it reads as "from this activity, that screen started". Every call site in this file swaps its arguments to match. This matters for the sign-up test in particular. setUp must only start the server and must not sign in, because the cases exercise the splash and login flows from a signed-out state. The test also calls prefs.clearEncrypted() right after, and that ordering has to stay. The idleFor and waitFor helpers stay local to this file. They are specific to its timing, so I'm leaving them alone rather than widening the shared class without need.

Edge cases: getNextStartedActivity() consumes the intent it returns. A test that calls assertStarted twice on the same activity sees the second launch, not the first, and the shared version must keep that semantics exactly. The sign-in in AppJobs needs to write the union of prefs the old copies wrote. If it doesn't, a store test that reads EXAM_NAME or a free-videos test that reads ID could quietly change. That union needs a careful look against each former block. The imports of ApiClient and the unused Looper and shadowOf usages in each migrated file should go, where nothing else in the file still needs them.

For verification, the existing tests are the check. Every case in the sign-up, store, free-videos and my-exam classes should pass unchanged after migration. That covers dashboard launch after OTP verification, the skip path, and the strength-result continue path. No new assertions are needed; what matters is that behaviour stays the same.